In the measurement chart's scatter plot setup, the colour for the location data set is held in a variable named for injections, and the injection set's colour in one named for locations. Behaviour is correct but misleading; the names should match the sets they colour.

Right now the location scatter set, built alongside the injection set from createScatterYValues, is coloured from a local called injectionColor. That local picks scatter_chart_other when mMeasurementType is 21 and scatter_chart_selected otherwise. The injection set, built from type 21 values, is coloured from a local called locationColor, which picks the "other" colour when mMeasurementType is 20. The logic matches the comment: the set for the current type gets the selected colour. Only the names are swapped, so anyone reading or editing this block could easily wire the wrong colour to the wrong set.

I will just swap the two names so each variable describes its own set. Both conditions, colours and setColor targets stay as they are. I am not restructuring into a helper, because that would be a larger change than a naming fix needs. Nothing outside this method should depend on these locals. Rendering should not change. A check, if any, would assert that with type 20 the location set gets the selected colour and the injection set gets the other colour, and the reverse with type 21.